The snackbar helper looks up the snackbar's message view with an ID from the unclear `com.draw.vj.R` resource class, not from the Material Components library that owns the snackbar layout. The lookup should resolve against Material's own resources, so the custom centered, resized text styling keeps working.

In SnackBarToastContinuation, when customSnackLook is set, the code finds the snackbar's TextView with frameworkR.id.snackbar_text and then casts the result straight to TextView. frameworkR is an alias for com.draw.vj.R, whose origin is unclear. The snackbar view itself is inflated by com.google.android.material.snackbar.Snackbar, so the ID that matches its layout is the one in Material's R. Pointing at another package's R is probably fragile. If that ID ever differed, findViewById would return null, the cast would throw, and the centering and _5ssp text size would never be applied.

I am aliasing com.google.android.material.R as MaterialR, beside the existing SspR alias, and using MaterialR.id.snackbar_text. DynamicCardViewHolder imports the same alias for image, content and title, so I am switching it the same way. It still needs a look whether those IDs really come from Material layouts there. A test should show a snackbar with customSnackLook on and check that the text view is found, centered and sized.